The edit screen logs its analytics events, such as the camera-page frame pick, through a helper whose name does not say what it does. That makes the call sites hard to read and search. These calls should read clearly as edit-page event logging. Event names and screen behaviour must not change.

In the camera frame listener, after recording the `AttributeChangeCommand` for undo/redo, the code calls `com.bumptech.glide.d.D` with "编辑页_相机页_边框" plus the frame id. It then starts playback if `playbackFlow` is false. The same opaque `d.D` call appears across the edit flows: camera selection, tab switches, ratio picks, copyright, trim, and entering the edit page. Nothing in the name says it sends an analytics event. I want one descriptive name, `Analytics.logEdit`, used at every call site. I could wrap `d.D` in a new helper and keep both names, but that leaves two ways to log the same events. So I'm renaming outright, and the helper's declaration has to change with it.

I'm keeping the `com.bumptech.glide` package to limit churn, although it is unclear why the helper lives there. Every caller has to move together: fully qualified calls, the import in `EditSizeClickListener`, and its comment that mentions `d.D`. The event strings must stay exactly the same, including the ones written as unicode escapes, so existing reports still match. The playback toggle after logging must not change. A test should check that the frame selection still logs exactly "编辑页_相机页_边框" plus the id, once. The build should show that no callers of the old name remain.